The handwriting/signature dialog in the com.ellezo.sign.b package is a class named just `d`, and its public methods are `a()`, `b()`, `a(String)`, `b(String)` and `a(List<String>)`. Callers in ContractSignActivity, MakeSignActivity and the `c` helper read as `drawDialog.b(isNeedHand); drawDialog.a(contentHand); drawDialog.a(markList); drawDialog.a();`, which says nothing about what each call does. This makes the signing flow hard to read and easy to get wrong. The dialog and its methods should have descriptive names, and every caller should be updated to match. Behaviour must stay the same.

The dialog class `d` holds a needHand flag that defaults to "0", a contentHand string, a markList, and a list of saved image paths. Its `b(String)` sets needHand. The two `a` overloads set contentHand and markList. `a()` clears paths, builds and shows the Dialog, and `b()` dismisses it if it is showing. In ContractSignActivity, `SignDialog()` uses it for a signature only: needHand "0", a null markList, and empty content. The draw path in the activity result handler passes isNeedHand, contentHand and markList, and then appends the images to listpic before opening the signature dialog. The two `a` overloads are the worst part. `a(String)` and `a(List<String>)` differ only by parameter type, so the caller has to cast `(List<String>) null` to pick the right one. That makes the intent nearly impossible to read.

I will rename the class to HandSignDialog. The setters become setNeedHand, setContentHand and setMarkList, and the show and dismiss methods become `show()` and `dismiss()`. I considered adding wrapper methods on top of `d` and keeping the old names, but that would keep the confusing overloads alive. A straight rename is better. The class is small and every caller is in this module, so updating them all together is practical. While I'm in the class, the listener field and the constructor can import SignImageListener instead of writing out the fully qualified name. Renaming `d` to HandSignDialog means the file has to move to match.

The callers that need updating are ContractSignActivity, MakeSignActivity and the helper class `c`. Each needs its import or field type changed, plus the constructor and method calls. The `(List<String>) null` cast in `SignDialog()` can stay. With distinct method names it is no longer needed, but it does no harm, and leaving it keeps this a pure rename. The setter calls must all stay before `show()`, because `show()` reads the fields that the setters fill. In `c`, only setNeedHand("0") is called before show, so markList and contentHand keep whatever defaults the class has. That stays the same. After the rename I should search for any other references to `com.ellezo.sign.b.d`, including layouts or ProGuard rules, which probably need a look.

Nothing about runtime behaviour changes, so the check is mostly that the build compiles. A useful test would confirm that with needHand "0" the listener gets exactly one path, and with "1" it gets one path per markList entry, in order. It should also confirm that the handwriting images still come before the signature in listpic in ContractSignActivity.